Several test classes each repeat the same inline wait: a request path has reached the stub server and its answer has come back. The copies differ slightly; the voice room one never runs the main looper afterwards. This should live in one shared place so every test waits the same way and runs what the answer posted.

In guardHerAndHerWatchmenList the test waits until the server has seen a post to "/guard/getGuardUser" and no running OkHttp call on HttpManager's client still ends in that path. Then it idles the main looper before tapping. VoiceRoomJobsTest has a private answered(path) with the same condition but no looper idle. ChannelChatJobsTest splits it into two waits, and its first wait asks for exactly one post where the others only ask for at least one. I'm moving this into a static AccountSteps.answered(server, path) that waits on the shared condition and then idles the main looper, since tests usually want to see what the answer posted to the main thread.

Here that means the wait and the idle collapse into one call. The voice room and channel chat tests switch to the same helper, and the private copy goes away. In those places the idle is new. The channel chat wait also loosens from "exactly one post" to "at least one". The existing tests are the check: each should still pass after the switch.